In the level select carousel, tapping to the right of the last open level still starts a level. That can mean a locked or nonexistent one. Also, the level labels slide away from their maps while the carousel scrolls. Only open levels should be tappable, and each label should stay centred over its map.

In touchUp, any tap with dragCount below 2 takes screenCoordToLevel(x, y) and calls gameState.setCurrentLevel(level+1). Nothing checks that level against gameState.getNumOpenLevels(). So with the carousel scrolled far right, a tap can open a level that is not unlocked. The fix is to require screenCoordToLevel(x, y) < getNumOpenLevels() as well as the tap condition. While I'm in touchUp, I'll also stop assigning lastVelocity straight to velocity. Sharing the object probably lets later in-place changes to velocity corrupt lastVelocity, so I'll copy it, keeping the null case.

For the labels, xOffset is currently (scrollPos+l*500)*1.5f. But setToTranslationAndScaling puts fontPos.x - xOffset into the translation, which the 1.5 scale does not multiply. The extra 1.5 factor therefore makes labels drift faster than the maps. The labels should use the same unscaled offset as the maps.

Tests should cover two things. With selection at 52*500, a tap near the right edge must leave the state at LevelSelect, while a normal tap still opens level 5. At a mid-scroll selection, each map's centre (translation + 0.67·352) should match its label's centre (translation + 1.5·352).